The photo-permission denial dialog on the personal information screen still uses the old generic add-text and add-button builder calls. The alert dialog builder's API now has explicit title, message and role-specific buttons, so this dialog needs to match it. The goal is for the builder call to keep working, and for the heading, explanation, cancel and "去开启" actions to keep their intended roles.

In the denial callback, the dialog is built by calling addText twice, once for the heading "开启照片权限后才可设置头像" and once for the explanation. Then addNegativeButton adds "取消" and addPositiveButton adds "去开启", which is wired to NewPersonalInformationActivityEnablePermissionListener. The camera and photo prompts elsewhere in the same activity already use setTitle and setMessage, and are being moved to setNegativeButton and setPositiveButton instead of addButton. This call site is probably left on method names the reworked builder no longer supports. I map the first text to setTitle, the second to setMessage, cancel to setNegativeButton and "去开启" to setPositiveButton. The strings and the listener stay the same.

Another screen chooses setNeutralButton for its "去评测" action. Here, though, "去开启" is the affirmative path to settings, so positive is the right role. That also matches the "允许" buttons in the activity. The negative button gets no listener, so cancel still does nothing more. Any remaining uses of the old add methods in other files probably still need a look. A test should check that denying the permission shows a dialog with that title and message, that the negative button dismisses it, and that the positive button calls the enable-permission listener.